The rating dialog crashes in two situations. If the system recreates it after a configuration change or process death, it has no app reference and fails as soon as it builds the dialog. If the user taps the option to rate on a device with no app that can open the store link, starting the intent throws. The dialog should survive recreation, and tapping rate with no store app should do nothing instead of crashing.

RatingDialog gets its DwApp only through newInstance, and the reference is not kept in arguments. When the system rebuilds the fragment, the no-arg constructor runs and app stays null, so onCreateDialog hands null to the AlertDialog.Builder. Putting app into the arguments bundle is not an option because it is not a parcelable value. So at the top of onCreateDialog, when app is null, I fill it from getActivity() with a cast to DwApp. That cast probably holds, because newInstance is given the same object, but I still need to check that every host activity really is a DwApp. The class comment, which says a recreated instance has app null, also has to be corrected.

For the store button, the VIEW intent on a market:// URI throws ActivityNotFoundException on devices with no store app installed. I wrap startActivity in a catch for that exception and ignore it, since there is nothing to open. A test should recreate the dialog through a rotation and check that it shows, and should tap rate with no market handler and check there is no crash.